The floating timer overlay misbehaves in several ways. It crashes or leaks when the app lacks the draw-over-other-apps permission, or when its activity is gone while the app is in the background. Its countdown shows 61 seconds per minute, the break progress ring never moves, and restarting a timer leaves the old one ticking. Restaurant bookings in status 8 are not told apart from others, and sound players pile up unreleased. The overlay should run only when it can be shown, count real minutes, reflect progress, and clean up after itself.

When the overlay permission is missing, onCreate calls stopSelf but keeps going. It inflates the layout and tries to attach it to the window manager, which the system will refuse. I want onCreate to return right after stopSelf. That leaves mFloatingWidget null, so onStartCommand has to check for that and return START_NOT_STICKY before touching any view. onDestroy also needs a short path for that case: release the player, call super, and return. The rest of onDestroy touches ivBreak and reads Constant.modelLoginSignUp without guarding the second condition, so I am adding a null check there as well.

Every colour lookup goes through Utility.activity.getResources(). The overlay exists for the case where the app is in the background, and that is exactly when the activity may be gone. The service is itself a Context, so calling its own getResources() returns the same colours and no longer depends on an activity being alive. I prefer this to storing some other context, because nothing new has to be tracked.

The status-8 branch is meant to pick distance mode for non-restaurant bookings. As written it calls isRestaurant() on a freshly built Data object and passes the result to indexOf. That yields an index, not the booking's flag, so the comparison with 1 means nothing. I will look up the actual booking, the same way the enclosing condition does, and compare its isRestaurant() value with Integer 1 through equals. That keeps a null flag from throwing.

The tick arithmetic is off by one. Counting up, Sec only wraps once it exceeds 60, and counting down it reloads to 60, so each minute has 61 steps. The count-up Mins check has the same fault. I am changing the wrap to happen at 60 and the reload to 59. That breaks the alarm logic in startStopTimerMediaPlayer, which keys on Sec reaching 60 or on exactly 00:00. With the fix Sec never reaches 60, so the condition becomes Sec != 0, which covers the minute rollover including 00:00. In getReverseTimer the ring is set to its maximum on every tick, so it never moves. It should take the remaining seconds instead. That method should also cancel any break timer it already holds before creating a new one.

The distance ticker and the wait-time timer share the static customCountdownTimer. Today, whichever one is created first keeps ticking, so switching modes leaves stale output on screen. When the distance ticker is asked to start and a timer is already held, I will cancel it and clear the field first. The comment needs updating to match.

Media players leak in several places. Each start builds a new one without releasing the old one. The unprepared-replacement path drops its player, the stop path never releases, and stopBreakTime creates a player every call and never frees it. I will release before replacing, release after stopping, and have the break-over sound release itself when playback completes. Because players are now swapped, a late onPrepared callback from a released player could mark the new one as prepared. So buildMediaPlayer resets isMediaPlayerPrepared, and the listener only sets the flag when the callback's player is still mediaPlayerTimer. Tests should pin down several things. A count-down from 01:00 should pass through 00:59. The status-8 restaurant booking should give -1, and a non-restaurant booking should give 500000000. The service without overlay permission should start and stop without touching any view. Restarting a timer should leave only one ticking.